While listening to a book, page turns in the reader should show plain book content, with no interstitial ad pages and no bottom banner. Today the ad view strategy checks a speech state that does not reliably reflect continuous reading, so ads can interrupt listening.

In ViewStrategy, both resolveContentType and adjustContentType return READER_CONTENT straight away when ReaderSpeechController.getInstance().isInSpeechMode() is true. Everything else in the listening feature keys off isContinuousRead(). The media-button receiver does, the new ReaderSpeechManager.isInSpeechMode() delegates to it, and FBReader's page-switch listener uses it before calling onSwitchPageFinish. The controller's own isInSpeechMode is probably stale or means something narrower, so the two ad checks can disagree with the rest of the app. I'll switch both checks to isContinuousRead(). I could route through ReaderSpeechManager, but the class already talks to the controller directly, and the manager just forwards the same call.

Both methods need the same check. If resolveContentType skipped ads but adjustContentType still showed a banner, listening would keep a banner on screen. This covers every page direction, because the early return comes before any direction or counter logic. Other callers of the controller's isInSpeechMode still need a look.

A test should set continuous read on and confirm that both methods return READER_CONTENT whatever the direction and ad counter are. It should also confirm that ordinary ad behaviour comes back when continuous read is off.